In the channel adapter factories, the local variable called pkgname actually holds a fully qualified class name, not a package name. That misleads anyone reading the lookup and caching code. Rename it to say what it holds, with no change in behaviour.

In TriFactory.getOtherProgramChannelAdapter, the string built by prefixing "com.drateno.sdk.olgame.channel." to className is passed to Class.forName. It is also the key in adapterChannels, so the name pkgname is wrong: it is a class name. The caching rule stays as it is. An adapter is created once per full class name, and failures are not cached and get retried. I rename the variable to fullClassName at every use: the cache get, the forName call, the put and the final get. Nothing else moves. The Log.w message still says "pkgname has not sdk". That is a log string, so I leave its text alone rather than mix a log change into a rename.

PlusFactory has the same pattern and gets the same rename. A few nearby spots with throwaway locals or vague names get tidied at the same time.

No test should see a difference. An existing class name should still return the same cached instance on a repeat call. An unknown name should still return null, and a later call should try again.